The BLE abstraction code still refers to the old utility classes for device constants and log recording. The rest of the app is moving to a shared set of helpers for logging and device constants, so these references no longer match what the project builds against. The notification wait task should use those same helpers for its log lines and for looking up the service and read characteristic UUIDs, and it should keep its behaviour unchanged. The point is that the module compiles against one consistent set of classes and logs to the same place as the rest of the app.

WaitForNotificationTask is a TimerTask. When it runs, it logs that the wait timer has started, together with the notificationReceived flag and BluetoothLeService.readFailureCount. Inside the branch, if readFailureCount is 2 or more, it logs a failure message and disconnects. Otherwise it resets the count to 0. Either way it then increments the count and performs a blocking readCharacteristic. That read gets the service UUID from the device-type constants and the read characteristic UUID from the profile-ID constants. If the read returns null or an empty array, the task logs that the read characteristic was not found. All of this goes through util.LogRecorder and util.DeviceConstantsRegistry.

The companion BluetoothLeService is switching its imports to o.DeviceConstants and o.LogFileWriter. Other screens are moving to o.AppLogger and similar classes in the same package. This task should follow that move, because the two classes live in the same package and share TAG and readFailureCount. I am only swapping the imports and the class names at each call site. I'm assuming LogFileWriter.addRecordToLog and the DeviceConstants static lookups getDeviceConstantsFromDeviceType and getDeviceConstantsFromProfileID keep the same signatures, and that getSERVICE_UUID and getRD_CHARACTERISTIC_UUID still exist on what they return. That needs a check before I rely on it. I am deliberately not touching the failure-count logic, the disconnect-then-still-read ordering, or the log strings.

Anything else in this package that still imports the util versions probably needs the same treatment, or the build breaks once the old classes go away. For testing, the main thing is that the module compiles. Beyond that, a test could mock the service and check that the same UUIDs are passed to readCharacteristic. It could also check that an empty or null read still produces the "not found" log, and that disconnect is called when the count starts at 2.